DiscoverOurProductsFragment carries a hand-written @StabilityInferred(parameters = 0) annotation. That annotation is a Compose-compiler internal and has no business in source for a plain Fragment. It adds a dependency on a runtime internal API and clutters the class. The class should declare nothing of the kind, and its behaviour should stay the same.

DiscoverOurProductsFragment is a CarouselFragment subclass with its own viewmodel and adapter. It is annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler plugin, not written by hand. The package name marks it as internal API that can change without notice. This class is a Fragment, not a Compose-stable data type, so the annotation tells no one anything useful and probably does nothing at runtime. The only real cost of keeping it is the coupling to a Compose internal.

The fix is to delete the annotation and its now-unused import and leave everything else alone. I also want to look for the same stray annotation on other classes in the project. Behaviour should not change, so existing tests for the carousel intents and the fragment's setup should still pass. What I need to confirm is that the module still compiles.